The device database's DAO accessors have names that don't match what they return. The accessor called for weekly reports hands back the device-info DAO. The "trend" accessor hands back the weekly-report DAO. Others are mixed up the same way. Anyone reading the jump-rope binding task sees device entries looked up and inserted through a "weekly report" DAO, which is confusing and invites mistakes. Each accessor should be named after the data it serves, and every caller should use the matching name. Binding, upload marking and weekly report behaviour must stay exactly as it is.

Right now `DeviceBindTask.doAction` does all its work through `manager.getDeviceDb().getWeeklyReportDao()`. That covers the lookup by uid and MAC, inserting a new bound `DeviceInfoEntry` on status 7000, and on a rebind refreshing the date and calling `updateBind(..., 1, status)`. The remaining paths are unbinding the other jump-rope types through `unbindTypesIn`, and updating only the status for other codes. Every one of these operates on `DeviceInfoEntry`, and `DeviceUploadMarker` even casts the same accessor to `DeviceEntityDao`. So the accessor clearly returns the device-info DAO, and its name is simply wrong. The mismatch runs through the whole database class. In the weekly report sync, `getTrendDao()` serves `HbWeeklyReport` and `getDayRecordDao()` serves daily activity. `getDeviceInfoDao()` returns trainings and `getWeightDao()` returns sleeps.

One option is to leave the accessors alone and add comments at each call site. That keeps the trap in place for the next caller, and a reader still cannot tell from a call which table it touches. Another option is to add correctly named aliases next to the old ones. That leaves two names for the same DAO, and the old misleading ones would stay callable. I'd rather rename the accessors to match their content: `deviceInfoDao()`, `weeklyReportDao()`, `dailyActivityDao()`, `trainingDao()` and the like. Then I update every caller so the compiler flags any spot I miss. While I'm in there, I'll align a few DAO method names that callers already use inconsistently. Examples are `getDevice` versus `findByUidAndMac` in `DeviceInfoManager`, `queryByDateAndMac` becoming `getByDateAndMac`, and `queryBetween` becoming `getItemsBetweenDatesForMac`.

In this file the control flow must not move at all. The `getDeviceDb() != null` guard stays. The 7000 insert-and-unbind path excludes the current MAC from unbinding. The plain log for a missing entry with another status stays, and so does the callback firing only when a database exists. Only the accessor name at each of the seven call sites changes. The other callers, including the weekly report sync, the upload marker and the health data syncer, need the same treatment. I still need to check the remaining users of the old names across the project.

Tests should pin behaviour rather than names. With status 7000 and no entry, one bound row should appear and the user's other jump-rope types should be unbound. A rebind should update date and bind. Any other status on an existing entry should change only `status`. A missing entry with a non-7000 status should write nothing.